In getArrayContentWithHtml, the local list that collects the row's ObjectRealTime pieces is named sb. That name reads like a StringBuilder and misleads anyone reading the method, since it is really the result list. It should get a name that says it holds the result. The method's behaviour must stay exactly the same: the same separators, the same trailing gap, and null for an empty result.

Right now the method builds an ArrayList<ObjectRealTime> called sb. It adds the first element's content piece if that piece is non-null, then for each later non-null piece adds a "&nbsp;&nbsp;&nbsp;" separator followed by the piece. At the end it adds one trailing separator if anything was collected, and otherwise sets the list to null. The name sb suggests string building, which this method doesn't do, so the name is misleading. I'll rename it to kq, meaning the result ("kết quả"), which probably matches naming used elsewhere in the codebase. The rename is purely local. It touches only the declaration, the adds, the size check, the null assignment and the return.

I'm deliberately not restructuring anything here. I'm not changing the separator logic, the null-for-empty contract, or the way the first element gets special handling, because callers probably depend on a null result. No other code refers to a local variable, so nothing else needs to change. Existing tests, if there are any, should still pass unchanged. The cases worth pinning are a null or empty arrContent giving null, skipped null pieces producing no double separators, and a single piece being followed by exactly one trailing separator.